The Holiday entity is hard to maintain because it calls serialization, date and runtime-check helpers through short, unclear names such as h_2, v1_2, k0_2, l2_2 and Intrinsics.g. Nobody can tell at a glance which call decodes an element, which throws on a missing field, or which serializer handles the date. Holiday, like Campaign and the reservation models, should refer to the real kotlinx.serialization, kotlinx.datetime and Kotlin runtime names. The JSON layout, the serial name and the parcel order must stay exactly as they are, so existing data still reads back.

Holiday is Parcelable, and its serializer is hand-written. Its $serializer registers a descriptor called "com.jaldarix.kmm.entity.holiday.Holiday" with two elements, "date" and "name", both added with false. It deserializes in two ways. The sequential path sets the seen mask to 3 in one step. The loop path ORs in bit 1 for date and bit 2 for name, and throws UnknownFieldException for any index other than -1, 0 or 1. The deserialization constructor then checks that the mask equals 3 and reports any gap through v1_2.a. The trouble is that nearly every call goes through a name whose meaning is unclear: input.r, input.H, input.C, output.p, output.t, decoder.b, a(), qo.h_2.a, so.a_2.u(l2_2.a). Reading or changing this class means guessing which of these does what.

My plan is to replace each name with its actual library counterpart and leave the logic alone. The meanings are fairly clear from how they are used. h_2 is the Serializable annotation. k0_2 is GeneratedSerializer, and w1_2 is PluginGeneratedSerialDescriptor, whose n is addElement. v1_2.a is PluginExceptionsKt.throwMissingFieldException. l2_2.a is StringSerializer.INSTANCE, wrapped by the nullable builder. qo.h_2.a is LocalDateIso8601Serializer.INSTANCE. The decoder calls map to beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure, and the encoder calls map in the same way. Intrinsics.g becomes checkNotNullParameter and Intrinsics.b becomes areEqual.

I could put aliases or thin wrappers around the short names, but that leaves two vocabularies to keep in sync. I could also delete the hand-written serializer and let the plugin generate one, but that risks small changes to descriptor names or element order, and I want this to be a pure renaming. So I keep the structure exactly as it is and change only the names. Campaign, ReservationDetailPlayerGroup and ReservationCourseInfoForDisplayDto get the same treatment so the package reads consistently.

Several things must not move. The serial name string and the element names must stay identical, or stored data stops matching. The write order must also stay the same: index 0 is the date, encoded with encodeSerializableElement, and index 1 is the nullable name, encoded with encodeNullableSerializableElement. Indices 0 and 1 must keep matching the order in which the descriptor registers its elements. The childSerializers entry for name must stay nullable, because the public constructor checks only date and leaves name nullable. The parcel path writes date and then name, and createFromParcel must read them back in that same order.

The parceler reference also changes from NullableKeyParceler.instance to NullableKeyParceler.INSTANCE. I still need to check that the parceler really exposes a field under that name. If it does not, that class has to change as well. The same goes for every other caller of the old names elsewhere in the project. They probably need the same renaming before anything compiles.

Tests should pin down the behaviour, not the names. A JSON round trip of a Holiday with a name, and one with a null name, should give back equal objects. Decoding a payload that lacks "name" should throw the missing-field exception, which the mask check reaches with seen = 1 and expected 3. An unexpected element index should still throw UnknownFieldException instead of being skipped. A parcel round trip, including a null name, should reproduce the original. Finally, the descriptor's serial name and element names should be asserted directly, so that a later edit cannot quietly change the wire format.